The reader-file import test in ReportsTest is flaky. It passes or fails depending on which other tests have already run, because the import can trip over lessons that those tests left behind without a code. The test should pass the same way regardless of what other tests leave in the shared database.

The test uploads reader.xls through insertReaderExclFile and then checks that the lesson with code EX-L1 gets lesson_text 跟读文本. The comment I'm adding states the cause: the reader import maps every lesson by its code. Other test classes probably create lesson rows with a null code in the same database, and those rows break the mapping. So the import's result depends on test order, not on the sheet being uploaded.

I could change the import to skip lessons that have no code. That would change production behaviour just to suit test data, and it needs its own look first. The smaller fix stays in the test: before the upload, give every code-less lesson a unique code built from 'T' and its id. EX-L1 keeps its code, so the assertion is unchanged. The message test in MemberActivityTest gets a different fix for the same kind of order dependence. It now filters to its own uid and title with a page size of 50, rather than relying on fixed positions for those checks.